Screens report server status codes through helper methods whose names vary from file to file. The same case (-1 unauthorized, -2 server message, plain notices) is called a dozen different things. We want one consistent set of names so each screen handles these codes the same way.

In UploadQuoteFragment, the category response handles "-1" by calling showUnauthorizedDialog with the unauthorized-access string and the server text. It handles "-2" by calling showErrorDialog with only the message. The upload button calls showToast when no image is picked. Other screens use showAuthError, showInvalidUserDialog, showChangedKeyDialog and so on for the same things. QuoteApi is getting a single trio: showErrorDialog(title, message) for -1, showMessageDialog(message) for -2, and showMessage for a short toast.

The catch is that showErrorDialog changes meaning. Here it used to be the one-argument call for -2, and it becomes the two-argument call for -1. So I remap by case, not by name: -1 goes to showErrorDialog, -2 to showMessageDialog, and the toast to showMessage. Code "1" and the ignored codes stay as they are. Every other caller has to move too, and so do the QuoteStore imports, which now live under promo. A check should confirm that -1 shows a titled dialog and -2 shows an untitled one.